The adapter code names RecyclerView types with opaque short names such as aop and ann instead of the support library's RecyclerView.ViewHolder and RecyclerView.Adapter. That makes overrides like DocNameAdapter's hard to read and check. The wanted outcome is that every adapter and holder uses the real support-library types.

DocNameAdapter extends AdapterItem and overrides bindViewHolder and createViewHolder, with the holder and return type declared as aop. The class always builds an ItemViewHolder and casts back to it on bind. ItemViewHolder, SectionViewHolder, Section, ItemListAdapter and the adapters all take the same type, so the name is unclear everywhere and nobody can tell at a glance that these are RecyclerView overrides. The fix has to be consistent across the whole hierarchy. If AdapterItem declares RecyclerView.ViewHolder while one subclass still says aop, the Kotlin override signatures stop matching. So I change the AdapterItem subclasses, MoveMenuAdapter, SectionedAdapter (including its span lookup, touch helper and factory map), and every holder class together.

In DocNameAdapter the change is only in the signatures plus the android.support.v7.widget.RecyclerView import. The cast to ItemViewHolder and the delegation to createItemViewHolder and onBindViewHolder stay as they are, and position is still ignored. I also need to check that AdapterItem itself now declares these methods with RecyclerView.ViewHolder. The main check is that the project compiles. Beyond that, a test should confirm that createViewHolder returns an ItemViewHolder and that binding still shows folderName.